Two of the older screens have no coverage in the old-screens test class. The health detail page should show the name and title of the life index it is opened with, and hide the description when that text is empty. The radar page should open centred on the chosen city's coordinates. Without tests, either screen could quietly stop reading what it is handed, and nobody would notice until a user did. Both behaviours should be pinned down with Robolectric tests.

OldScreensTest already builds screens with Robolectric and checks settings such as the notify position. HealthItemActivity and RadarActivity have no such checks yet. HealthItemActivity probably reads a LifeIndexEntity from the "health_entity" extra and fills tv_title, tv_health_title and tv_health_desc. RadarActivity probably takes a "cityId" extra, looks the city up in WeatherRepository.cityList and loads an HTML page into mWebView with loadDataWithBaseURL. I still need to confirm both of those against the activities.

For the health screen I build a LifeIndexEntity with a name and a title and an empty description. That lets one test cover three things: the name lands in tv_title, the title lands in tv_health_title, and the empty description leaves tv_health_desc GONE. The test depends on the entity being usable as an intent extra. The LifeIndexEntity import is new to this class, so I need to check it is reachable from the test source set.

For radar I add a WeatherData for a LocationInfo with id 78 and set its latitude and longitude to values that are easy to spot. I push it into WeatherRepository.cityList, start the activity with that id, and read the page through the Robolectric WebView shadow's getLastLoadDataWithBaseURL. I only check that both coordinates appear in the page. Checking for an exact URL or a map parameter format would break on harmless changes to the template. The test reads mWebView directly, so that field has to be reachable from the test. Because it writes into the shared static cityList, existing cleanup must clear it between tests.